The mobile calendar screen cannot be used as it stands. It calls its day and month models, the month rules and several shared mobile components with parameter and property names that do not match what those pieces now offer. It also cannot be reached: the app's navigation has no entries for it, for the native calendar it links to, or for profile editing. I want the screen to build against the current APIs, with its refresh, retry, busy-marker and month-switching behaviour unchanged, and to be reachable through navigation. Without this the calendar tab stays broken.

The screen is built around two local helpers. refreshDay reloads the selected day's tasks and that day's records. refreshMonth loads from day 01 of the viewed month to the last dated cell of the grid. Right now both helpers, and the state they read, use names that the models probably no longer accept. The tasks call passes background = false and anchor. The month load passes from, to and milestones. The error rows read a refreshing flag. The task card reads pending.containsKey, and month navigation calls shiftMonth. The calls out of the screen are out of step in the same way: the task detail screen is given onChanged, and the supplement dialog is given lockDate and onAdded. The route that hosts the screen passes onOpenNativeCalendar and onOpenVipSubscription.

I don't want to bend the models or the shared components back to fit this one screen. Those APIs are shared, so the fix belongs on the caller side. I'll rewrite each call to the name that exists now. refreshTasks takes day = selected. monthModel.load takes start, end and includeTodos = true. The three error rows take the loading flag from month, day and record state. The card's busy marker becomes day.busy.contains(task.id), which suggests busy is a set of task ids and no longer a map. Month stepping calls moveMonth with -1 and +1. The detail screen gets onBack, the dialog gets onSuccess, and the route passes onNative and onMembership.

Two of these renames change behaviour, so I need to check them. First, the detail screen now reports only through onBack. The handler still clears detailTask and refreshes both the day and the month, so a plain back press now triggers that reload too, and not only an edit. That costs a reload but keeps the markers in step, which is the goal stated in the comment. Second, the dialog no longer has a lockDate option. It still starts at the first bound of the selected day. If the user moves the entry to another date, the refreshMonth that runs after onSuccess should still bring the markers up to date, because the dialog closes and both refreshes run. Dropping background = false may change how the tasks reload shows progress. I still need to look at what refreshTasks does with its day argument.

Everything else stays as it is. The LaunchedEffect keyed on viewMonth still reloads on first composition and after every month switch. Picking a date still sets selected and moves viewMonth to that month. The month retry still calls both refreshes. The locked-record row still shows its fixed prompt with a false busy flag.

Outside the screen, the grid, toolbar, heading, cards and status rows go into a companion file of composables. The native-entry top-bar button becomes its own small shared piece. The nav host gets destinations for the timeline calendar, "native-calendar" and profile edit. The native calendar maps to the timeline tools screen without its back button. The route already navigates to "native-calendar", so that string must match the registration exactly.

A test should pin down three things. A month switch calls load with start set to viewMonth-01, end set to the last dated grid cell and includeTodos true. A task id present in day.busy shows as busy on its card. The error-retry rows and the detail screen's onBack each trigger refreshDay and, where expected, refreshMonth.